Ion keeps its instances for the whole process, and each one holds the cache folder of the test that created it. Today only a few test classes reset it before each of their tests, through a static helper in the main-screen tests, while every other class built on the shared base gets whatever Ion a previous test left behind. Every test should start with a fresh Ion, with no per-class boilerplate to remember.

At present MainScreenTest has a @Before, forgetIon, that calls a static newIon(). It clears Ion's private static "instances" map by reflection. LocalTabTest and OnlineTabTest copy that @Before and call MainScreenTest.newIon(). Any other AppTest subclass, such as ScoringTest, gets no reset, so a later test can probably reuse an Ion that still points at an earlier application's cache folder. AppTest already has an @After, forgetDatabase, that nulls DatabaseManager's static instance because each test gets a new application. Ion's instances are the same kind of per-process state, so the reset belongs there.

I'll clear the Ion map in that same @After and rename it forgetDatabaseAndIon. I'll also update its comment to say Ion keeps instances with their cache folders. Running it after each test rather than before is fine: the first test in a run starts with no Ion instances anyway. Then the @Before methods and newIon go, along with the imports that become unused: Ion, Before, Field and Map here, and Before in the two tab tests. The @BeforeClass importSheets in the tab tests stays. One thing still needs a look: whether a @BeforeClass that touches Ion can leave instances behind before the first @After runs. The check is that the main-screen, local and online tab tests all still pass, and that ScoringTest, which now gets the reset too, passes as well.